The tracker device repository still logs through its own logger helper, while the rest of the app is moving to one shared logging facade. With several logging entry points, output is filtered, formatted and routed differently depending on which module produced it. Debug traces for device-info lookups and the error logged when a network fetch fails can end up outside the common pipeline. This repository should log through the same shared facade as the rest of the code. Tags, messages and lazy evaluation stay as they are, and repository behaviour must not change.

TrackerDeviceRepositoryImpl calls LazyLogger.debugLazy at the start of each public method, with the tag "DefaultTrackerDeviceRepository" and a lambda that builds the message. The methods are getTrackerDeviceInfo, getTrackerDeviceInfos, observeTrackerDeviceInfos, updateTrackerDeviceInfos, updateTrackerDeviceInfo and observeTrackerDeviceInfo. The two update methods also log a debug line when networkResult succeeds. When it fails, they call LazyLogger.errorLazy with the exception. None of this affects what the methods return. The get methods read only the cache and treat an entry that fails isValid(cacheMaxAge) as absent. The observe methods map DAO flows. The update methods run on ServiceDefaults.ioContext under runCatchingWithDefaultRetry, upsert into trackerDeviceInfoDao, and return the mapped network result.

The problem is not a bug here. It is that logging is split across several facades. Other code uses AppLogger in the authenticator and a generic Logger in the setup repository, and there are other single-purpose helpers too. Those are being moved onto PlottLogger. This file is one of the places still on its own helper, so I'll switch its call sites to PlottLogger.

LazyLogger already has the same call shape as PlottLogger: debugLazy(tag) { … } and errorLazy(tag, throwable) { … }. So this is a direct substitution. Unlike the setup repository, no method needs renaming, such as verbose to verboseLazy or errorWithThrowable to errorLazy. I considered leaving LazyLogger in place as a thin wrapper that forwards to PlottLogger. That would leave two names for one thing, though, and the point is a single entry point, so I'll call PlottLogger directly. I'll also leave the tag string and the message texts alone. The tag not matching the class name, and the "Examplecam" wording in messages, are cosmetic. Changing them here would make this larger than a logging swap, and anyone filtering logs on those strings would notice.

Two details need care. The lambdas have to stay lambdas so message building is still deferred. Strings that interpolate alnorelIds lists shouldn't be built when debug output is off. The error call must keep passing the exception through so stack traces still reach the log. Both are kept by using the same lazy overloads with the same arguments. The logging sits outside the returned value in every method. So success and failure paths of updateTrackerDeviceInfos and updateTrackerDeviceInfo should return exactly what they did before.

Beyond the call sites, the file's import needs to point at com.symetec.PlottLogger instead of LazyLogger. That is probably the only non-call change here. Once every user is converted, LazyLogger may have no callers left. Whether to delete it, and whether the module's build setup still needs whatever provides it, still needs a look across the project. I'd rather not remove it in this pass without checking.

For tests, the main thing to pin down is that behaviour is unchanged. getTrackerDeviceInfo should still return null for a stale cached entry and never hit the network. observeTrackerDeviceInfos should still emit cached entries with no age check. On success, updateTrackerDeviceInfos should upsert and return the list from the network response. On failure it should return a failed Result carrying the exception. If the test setup can swap in a PlottLogger sink, a useful check is that the failure path records an error with the tag and the exception.